The prompt-state callbacks for the onboarding overlay decide whether to advance by comparing against bare numbers (9, 3, 8), and the prompt parameter is called hobbyButton. Both make it hard to tell which prompt states move to the next card. The states and the prompt parameter should be named clearly.

In AddNotificationMenuCallback, onPromptStateChanged advances only when action is 9, 3 or 8. It then dismisses the prompt if that is non-null and posts AddNotificationMenuRunnable with a 100 ms delay. Nothing in the code says what those numbers mean, and the parameter name hobbyButton suggests a specific button when it is really whatever MaterialTapTargetPrompt fired the callback. I plan to compare against MaterialTapTargetPrompt.STATE_SHOW_FOR_TIMEOUT, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED and rename the parameter to prompt. Defining local constants would only duplicate the library's own names.

The behaviour has to stay exactly the same. That holds only if those constants really equal 9, 3 and 8, so I need to confirm this in the library version in use. ChatMenuCallback, ShowMenuCallback, RecognitionCallback and NotificationCallback use the same pattern and need the same treatment. In several of them the vague fields flag, tag and label should become btnSkipRes, bgColor and fgColor, and whatever code constructs them probably needs a look too. A test should fire each of the three states, check that the prompt is dismissed and the next runnable is posted, and check that any other state does neither.